The checked-pairs list marks whichever primer pair happens to come first when the used pairs are copied out of a HashSet. That order is arbitrary, so the wrong pair can be flagged as checked. The pair actually selected in the first (checked) group should be the one marked.

Right now getCheckedPairs takes groups.get(0) as checkedGroup but never uses it. It copies usedPairs into an ArrayList and calls setChecked(1) on element 0. Since usedPairs is, per the existing comment, a HashSet, element 0 depends on hash iteration order, not on any selection. The checked group already knows its chosen primer through getPrimerIndexSet(). I'll take the first entry of that, an Integer, as the selected number. Then I'll walk the list and mark the pair whose getPrimerPairNo() equals it, stopping at the first match. I'd rather do this than reorder or sort usedPairs, because sorting still wouldn't link the mark to what the group selected.

I assume the group's index set holds primer pair numbers, not list positions. That's probably true but worth confirming where the set is filled. If no pair matches, nothing gets marked, which is better than marking an arbitrary one. Like the current code, this still relies on at least one group existing, and now also on that group's index set being non-empty. The returned list order stays as before. A test should build several pairs whose HashSet order differs from the selection. It should then assert that exactly the selected pair has checked set to 1.